When the wallet selection popup is closed through finishPopup while it is showing, the listener's cancelWalletSelection callback fires twice: once from onDismiss and once afterwards. Callers should get exactly one cancel notification per dismissal, whether the popup is showing or not.

Today finishPopup calls dismiss() if getDialog().isShowing(), then unconditionally calls listener.cancelWalletSelection() when a listener is set. But onDismiss also reports a cancel while the listener is still set, so a showing dialog produces two cancels. The existing comment even admits this ordering. I make finishPopup report the cancel itself only when the dialog is not showing, and otherwise leave it to onDismiss. I also null out listener in onDismiss after reporting. That guards against a later finishPopup, or a second dismiss path, firing the callback again once the dialog is gone. It also means finishPopup on an already-dismissed dialog reports nothing, which I think is right.

I keep the unchecked getDialog() call as it is and only update the comment. A test should pin down two things. Calling finishPopup on a showing dialog invokes cancelWalletSelection exactly once, and a follow-up finishPopup adds no further calls. Calling finishPopup when the dialog is not showing still reports once.